The contact popup menu builds each of its Command objects with a bare numeric literal for the command type. The value 1 means nothing to a reader unless they already know the MIDP constants. The same habit of magic numbers for LCDUI constants runs through other classes, in command types, key codes and text field constraints. I want the contact menu to spell out its command type by its standard name, so the code can be read and checked against the LCDUI API. Menu behaviour, ordering and priorities must not change.

ContactMenu creates twelve Command fields: chat, connect, disconnect, mail, info, rename, move to group, delete, reset results, request auth, authorize and cancel auth. Each one passes the type argument as the literal 1 and a priority between 101 and 112. In the LCDUI Command class, type 1 is Command.SCREEN. So every one of these is already a screen command, and the priorities set the order in the popup. Nothing is broken at runtime. The problem is only that a reader has to know that 1 means SCREEN, and anyone who wants to change a type has no named value to work from.

The fix is to replace each literal 1 with Command.SCREEN and leave the labels and priorities alone. Command is already imported in this file, so no new import is needed. I am not adding a local constant or a helper factory. The platform already provides the name, and a wrapper would only hide it. I am also keeping the priorities as literals. They are app-specific ordering values, and some of them double as identifiers elsewhere. For example, StatusMenu reads the status code back from getPriority, so those numbers carry meaning of their own. The same cleanup goes into StatusMenu, MainForm (where type 5 is Command.HELP and key codes 48 to 57 become Canvas.KEY_NUM0 to KEY_NUM9), and the TextField constraint values (0 becomes ANY, 0x10000 becomes PASSWORD). I should check those call sites elsewhere, but this file needs only the Command type.

Because Command.SCREEN equals 1, the compiled values are the same. A test only needs to confirm that each menu command still reports type SCREEN with its existing priority, and that the popup ordering is unchanged.